The helpers that launch coroutines on the IO and default dispatchers live in a UI view-utilities class. Non-UI code across startup, quiz and plan depends on that class just to start background work. These launch helpers should come from a general coroutine utility location instead, so callers stop depending on UI utilities.

Right now FirstRunCoroutine sets $flagState to true and then starts BookLoadCoroutine through ViewUtilsBase.launchIo on the scope returned by O_2.j(mainViewModel). It does not wait for it. ResumeCoroutine, ToggleActionCallback, ViewModelActionLambda, the quiz lambdas and the plan loaders follow the same pattern, and ViewModelActionLambda also calls launchDefault. The only reason these files import app.ui.util.ViewUtilsBase is to get these two launchers. That ties view-model and coroutine code to a UI package.

I'll point every caller at app.util.CoroutineHelpersKt, using launchIoIn and launchDefaultIn, and keep the same arguments: the O_2.j scope plus the coroutine instance. Behaviour should stay identical. The new helpers still need a check that they use the same dispatchers and also return without waiting. I'm not wrapping the old class, because that would keep the UI dependency in place.

ResultUpdateLambda has no ViewUtilsBase import to swap, so it only needs the new import added. Its comment still names ViewUtilsBase.launchIo and should probably be reworded. I also need to grep the rest of the project for remaining ViewUtilsBase.launchIo and launchDefault calls.

A test should pin down that the launched coroutine runs on the IO dispatcher and that the caller does not wait for it. For FirstRunCoroutine, that means $flagState is true and the launch has happened by the time it returns.